The parameter writer reports success ("OK") and signals a data change as soon as the device has answered. It does this even when the parameters were never confirmed as stored after its retries, or when an exception aborted the write. It should report success only when the parameters were actually stored.

Right now `run()` declares `allParaStored` inside the try block. It loops up to three times while `allParaStored` is false. The finally block only checks `received` before calling `device.dataChanged(this, 30)` and writing "OK". So if every attempt fails to confirm storage, or an exception is thrown partway through, the user still sees "OK" as long as some reply came in. The cause is that the storage result isn't visible where the success decision is made.

I'll move `allParaStored` up to method scope, ahead of the try. Then the finally block can require both `received` and `allParaStored`. In the catch I reset it to false, so a flag set before a later exception can't leak through as success. This keeps the retry loop as it is. The branch that runs when the condition fails probably needs a look, so the failure message matches the new condition. A test should pin down that exhausting the retries without confirmation, or throwing mid-run, produces no "OK" and no dataChanged call.